The fragments that extend BaseTitleFragment override the same base hooks under names that do not agree from page to page. This bind-phone page uses onPrepare, initView, onVisible and onInvisible. Other pages use onReady and onPrepare, onPostInit and initViews, or single letters whose meaning is unclear. The member API calls are named just as loosely. A reader cannot tell which hook runs when, and "onPrepare" means different moments on different pages. The hooks and API calls should have one descriptive set of names that every page uses, with no change in behaviour.

Today this fragment inflates its layout once and binds ButterKnife to the view that wrapRootView returns. It detaches the cached root from any old parent and returns the wrapped view again. It sets the title TextView in initView and hides the soft keyboard in onInvisible. It sends the code through MemberApi.sendVerifyCode and binds the phone with bindAccount(1, …). The problem is naming, not behaviour. onPrepare here sits where another fragment has onReady, and that fragment uses onPrepare for the slot this page calls initView. The VIP page uses a, b, e and f for the same slots, and those names are unclear. A shared vocabulary is needed.

I'm adopting names that describe when each hook fires. onEnterAnimationEnd replaces the post-transition hook. onLazyInitView replaces the first-init hook where views are filled. onSupportVisible and onSupportInvisible replace the show and hide hooks, and attachToSwipeBack replaces the root-wrapping call. I considered renaming only this page to match one neighbour's style, but no neighbour's names are clear enough to copy, and each page would still disagree with the others. On the API side, the bind call becomes editContactInfo, the SMS call becomes sendTelCode, and the member fetch elsewhere becomes fetchRealtimeInfo. These are plain renames. The arguments and listeners stay as they are.

The mapping has to be slot-for-slot, not name-for-name. In this file, onPrepare becomes onEnterAnimationEnd and initView becomes onLazyInitView. In the recharge-record page, onPrepare becomes onLazyInitView instead. Mixing these up would move the title setup, or the keyboard hiding in onSupportInvisible, to the wrong moment. The Javadoc on setTitle says it must be called before the init hook, so it has to name onLazyInitView. The field comment in the WeChat/QQ bind page needs the same fix. Every override must still call super, so any base logic keeps running.

Because a forgotten override would compile as a dead method unless @Override catches it, every subclass needs checking. The base class and MemberApi probably need the matching renames too, and the other pages that are not open yet still need a look. A test should confirm three things. The title shows after lazy init when setTitle was called first. The keyboard hides whenever the page becomes invisible. The bind request still sends type 1, the phone number and the code.